The class header comments across the event classes use a tag style that repeats the file name next to a description. This duplicates what the class name already says and does not fit ordinary Javadoc. The command class also spells out the full server level type in places. The source should read consistently: plain one-line class summaries and short type names.

Each event class starts with a Javadoc block that has a file tag and a description tag. Javadoc does not recognise the file tag, and it only repeats the file name. Plain prose is the normal form and it keeps the summary readable when the docs are generated. So in KeeperDebugCommandEvents I keep the description sentence and drop both tags. In the job-map reset loop and in buildServerMoodIconReport the code names net.minecraft.server.level.ServerLevel in full. I switch both to the short name ServerLevel. That only compiles if ServerLevel is imported, so I need to check the import block and add the import if it is missing. The loop still walks the server's levels and calls KeeperPortalTracker.resetJobMap on each one, so nothing changes at runtime.

The same header fix applies to the loot and interaction event classes. While in the interaction class, I reword the vague "this one block type" comment so it says the block is a portal marker (shroomlight). Nothing here changes behaviour, so no new test is needed. A successful compile and javadoc run is enough to confirm the import is there.